The generated RspCheckinRepair message does not fully compile or work today. Its companion's decodeWith delegates to a decodeWithImpl that does not exist, and the class has no merge implementation or null-to-default helper, unlike the sibling response messages. I want it to decode, merge and default the same way RspCheckinGet and RspCheckinDo do, so check-in repair responses can actually be parsed.

Right now RspCheckinRepair declares its single repeated field, prize (field 1, a list of CheckinPrize). Its companion's decodeWith calls decodeWithImpl, but nothing defines that function, so the message can't be decoded. The class probably also points at a protoMergeImpl that needs a definition. The field descriptor also passes the JSON name positionally, while the sibling files now name it with jsonName. I'll switch it to the named argument to match and to keep it from landing in the wrong parameter slot.

I'll follow the pattern from RspCheckinDo exactly rather than invent anything new. orDefault falls back to defaultInstance. Merging concatenates prize with the receiver's entries first, combines unknownFields, and returns the receiver unchanged when plus is not an RspCheckinRepair. Decoding collects field 1 into a lazily created ListWithSize.Builder, appending each chunk in order, and closes it with Builder.fixed. That function has to accept a null builder when field 1 never appears. A test should pin down three things: chunked field 1 decodes in order, a missing field gives an empty list, and merging keeps the concatenation order.